Non-native SSL server and client sockets currently enable every cipher suite the JSSE provider supports. That includes suites the provider deliberately leaves off by default. Both sides should negotiate only from the provider's default cipher suite set, so behaviour follows the provider's own configuration.

On the non-native path, the director creates an SSLServerSocket, or an SSLSocket from socketFactory. It then calls setEnabledCipherSuites with that socket's getSupportedCipherSuites(). The supported list is wider than the provider's chosen default set, so we widen negotiation beyond what the JSSE configuration intends. I want to take the list from the factory's getDefaultCipherSuites() instead, on both serverSocketFactory and socketFactory. Dropping the call would probably give the same result for a freshly created socket. Keeping an explicit set from the factory makes the intent visible and stays independent of how a given provider initialises new sockets. The openssl native branch builds its sockets differently, and I leave it as is.

The edge case is peers that only ever handshook on a suite outside the default set. Those connections will now fail. That behaviour change is expected. A test should check that the enabled suites on sockets created in both directions equal the factory's default list, not the supported list.